When fetching the Qiniu upload token fails, the push screen stays silent, so users can't tell why image upload doesn't work. Opening the album also demands camera and storage permissions before it will let anyone pick an image. The screen should show a network-failure message, and picking from the album shouldn't be gated on camera permission.

Right now the onFailure callback for the RespondQiniuTokens request is empty. When the network call fails, nothing tells the user, and later uploads fail with no explanation. I'll show a toast there with ToastUtils.show, telling the user the image upload credential couldn't be fetched and to check their network. Retrying automatically could loop on a dead connection, so a message is the simpler choice.

openAlbum is annotated with @AfterPermissionGranted(103). It checks CAMERA_AND_WRITE_EXTERNAL_STORAGE and requests it if missing. That set includes camera, which choosing a picture doesn't need, and ACTION_GET_CONTENT goes through the system picker, which probably needs no storage permission from us. So I'll drop the check and the annotation and launch the intent straight away. I shouldn't add a narrower storage-only check instead, because that would reintroduce the prompt for no benefit. The take-photo path keeps whatever permission handling it already has. I still need to confirm that nothing else relies on request code 103, and that no permission callback expects it. A test should confirm that the album opens without a permission prompt and that a failed token request shows the toast.